The recent-search chip strip empties itself when its adapter is handed its own list again. Calling setList with the list it already holds clears every chip and leaves nothing behind. Re-submitting the current list should keep the same chips, so that a refresh with unchanged data does not wipe the user's recent searches.

Today AdapterRecentSearch.setList clears this.listData and then calls addAll with the argument. When a caller passes the adapter's own listData, both names point to one MutableList. The clear empties the source before anything is copied, so addAll adds nothing and the strip goes blank. To fix it, I take a snapshot of the incoming items with toList() before clearing, then refill from that snapshot. This covers the aliased case and any other caller. I prefer it to making callers pass fresh copies, because the adapter should not depend on that, and to assigning the reference directly, because listData is a public var that the tests read. The filter type and texture adapters probably have the same clear-then-addAll shape in their setData, so they need a look too.

In the search activity test, I delete a chip, wait until only "coral" is stored, and then call setList(chips.listData). Afterwards listData must still equal listOf("coral"), and clicking that chip must still fill the search field.